Saving the current picture in the post picture viewer depends on the image loader's internal download classes, whose method and type names give no hint of what they do or where the file ends up. I want the save action, both when storage permission is already granted and right after the user grants it, to go through the loader's public download API. The file should land in the app's own cache directory before being saved, so the behaviour is clear and easy to maintain.

Today `PostPictureActivity` downloads the image at `currentPosition` in two places: the branch where write permission is already held, and `onRequestPermissionsResult` once the single requested permission comes back granted. Both call `XImageLoader.getInstance().a(...)`. They pass a constant taken from the internal `universalimageloader` package and an anonymous `d` whose `a(String, File, String)` calls `saveToFile`. What that constant means and where the file is written is unclear, and the activity is tied to classes inside the loader.

I'll switch both sites to the loader's named download method. The destination will be stated explicitly as a file in `getCacheDir()`, named with `Uri.encode` of the URL so slashes and query characters become a flat file name. The callback becomes a listener base class with empty defaults, so I only override the success callback that receives the `File`. Failures are ignored, as they were before, since only the completion callback was handled. A very long URL could probably make a file name longer than the filesystem allows, so that is worth a look. Repeated saves of the same URL reuse one cache file, which is fine. I also need to check that `android.net.Uri` is imported. The loader has to expose the named method and the no-op listener, and other callers of the old internal path still need checking.

A test should confirm that `saveToFile` gets the downloaded file in both the already-granted and the just-granted paths. It should check that the file sits under the cache directory with the encoded name, and that a denied or empty `grantResults` starts no download.